The parameter object handed to the 3DS card modal has the generic name ValueHolder18, which tells a reader nothing about its purpose. It should carry a name that describes its role, so the code that builds the modal and the code that casts its params read clearly.

At the moment ModalScreenProvider casts getParams() to ValueHolder18 when it inflates "Card3dsModalView". UniversalAdapter builds that same object with new ValueHolder18(cacheIndex) when it navigates to the result screen. The class only wraps one DatabaseCacheIndex field, holder, which is set in its constructor. Its name is unclear and says nothing about the 3DS modal it serves, so the link between the place that creates it and the place that reads it is hard to see. I'm renaming the class to Card3dsModalParams. I'm not adding a wrapper or an alias, because a plain rename keeps the field and constructor the same and changes nothing at runtime.

Each reference has to move together: the class file, the cast here, and the constructor call in UniversalAdapter. Otherwise the build breaks, or the cast fails if an old type were ever left behind. I'll search for any other ValueHolder18 uses. I'm keeping the local variable name valueHolder18 so this edit stays small. A test only needs to confirm that the modal still inflates with the params UniversalAdapter passes in.